When a saved record draft is restored from JSON, the watermark setting comes back, but the watermark image file it refers to is lost. Restored drafts should keep that watermark file. Drafts should also behave correctly in hash-based collections, matching how they compare as equal.

When the JSON root has "PLWatermarkSetting", the draft parser currently passes that object straight to watermarkFromJson and stores the result with setWatermarkSetting. The object may also carry a "bitmapFilePath" entry, and that entry is never read. So the draft's watermark file stays unset after a reload, and the restored draft no longer points at the image it was saved with. I'll keep the JSONObject in a local, read "bitmapFilePath" with optString defaulting to an empty string, and call setWatermarkFile with a new File only when the path is non-empty. That way older drafts without the key, or with an empty value, simply leave the file unset. The serializing side probably needs a look to confirm it writes "bitmapFilePath" under that exact name.

Separately, equals compares by getDraftTag(), but hashCode is not overridden. If drafts sit in a HashSet or are HashMap keys, lookups can fail for drafts that are equal by tag. I'll add a hashCode based on draftTag that returns 0 when the tag is null. A test should round-trip a draft that has a watermark path and check that the file comes back. It should also check that two drafts with the same tag have equal hash codes.